The PPT entry page of a course is read from the PowerPointInfo JSON under the key "IndexFile". The courses actually write it as "pptIndexFile", so the player finds no PPT page to open. The key the courses use should be read, and the test course config should use that key too.

PowerPointEntity is built by Gson from the JSON on the PowerPointInfo line. Its pptIndexFile field carries @SerializedName("IndexFile"), so only a JSON key named "IndexFile" fills it. The courses we play name that key "pptIndexFile", so the field stays null and no PPT page loads. I could keep the annotation and change its name, but the Java field already has the name the courses use. Dropping @SerializedName lets Gson match the field name directly. That is the smaller fix and keeps one name throughout. DisplayWidth and DisplayHeight keep their own mappings.

The entity's doc example needs updating to show "pptIndexFile". This CwpEntityTest case builds a course whose PowerPointInfo line still uses "IndexFile", so I'm switching it to "pptIndexFile". Its assertions on the index file should then still hold. A config that uses the old "IndexFile" key will now leave the field empty. The new PPT playback test under Robolectric should confirm the page loads end to end.